The refresh base fragment drives its SmartRefreshLayout through one-letter method calls such as d(), f(true), b(...), a(...), c(), g(false) and h(false). Nobody reading it can tell which call finishes a load, which marks the end of the list, or which installs the header. The same pattern appears in the refresh activity base class and in several list screens. I want every pull-to-refresh setup and completion call to use the layout's descriptive method names, with exactly the same behaviour, so the code can be reviewed and changed safely.

Today the fragment's setup enables load-more according to isLoadMoreEnabled(), turns on auto load-more, and installs a ClassicsHeader and a ClassicsFooter. Its completion helpers finish the load and set or reset the no-more-data state. stopRefreshing, finishRefreshFailed and finishLoadMoreFailed end a refresh or load, on success or failure. All of this goes through names like d(), d(true), b(bool) and b(). They overload in confusing ways: d() finishes a load while d(boolean) toggles auto load-more, b(boolean) enables load-more while b() resets no-more-data, and a(...) sets either the header or the footer depending only on the argument type. One misplaced argument silently changes the meaning.

I plan a strict one-to-one rename to the descriptive API: finishLoadMore, setNoMoreData, setEnableLoadMore, setEnableAutoLoadMore, setRefreshHeader, setRefreshFooter, finishRefresh, resetNoMoreData, and the boolean failure forms finishRefresh(false) and finishLoadMore(false). I am not restructuring the helpers or merging the duplicated logic across classes, because the goal is readability with no change in behaviour. Arguments stay exactly as they are, so in RefreshActivity the d(isLoadMoreEnabled()) call becomes setEnableAutoLoadMore(isLoadMoreEnabled()), not a constant. The redundant double setEnableLoadMore(true) in StockPostsDetailActivity also stays.

The same translation has to be applied in RefreshActivity, RankAllListActivity, CreatorOfficialListActivity, StockPostsDetailActivity and probably other screens that use SmartRefreshLayout, so a project-wide search for the remaining short calls is needed. A test should check that a load finishing without more data puts the footer into the no-more-data state, that stopRefreshing clears it, and that the failure helpers end refresh and load-more as failed.